The dungeon-zone tracking code is hard to read because its variables and fields have misleading network-style names. A value that holds the player's current zone is called "socket" in the challenge screen, and similar names appear in the parser and the run state. The zone-related names should say what they hold, so the code can be read and maintained without guesswork. Behaviour should stay the same.

In the challenge screen, three places read panel.parser.currentZone into a local of type Tools.SocketClient named socket. Each then null-checks it together with checkZoneFromLog before allowing the challenge. One is the pre-midnight guard. The other two show the "game does not think you are in the" message. The value is a zone, not a socket, and the name misleads anyone reading these checks. In the other classes being edited, fields on the same type are being renamed to match what they hold: address becomes name, count becomes type, inCipher and outCipher become start and end, and stringMap becomes lastEvents. That makes this a good moment to rename the three locals to zone.

I am leaving the type name Tools.SocketClient alone for now. Renaming it would touch far more files and is a separate step. These locals are only null-checked here, so no field accesses in this file need updating, and the conditions and messages stay exactly as they are. Because this is a pure rename, the main test is that everything still compiles. It is also worth checking that the challenge still refuses to start when currentZone is null or the log check fails.